The login cookies (user id, access token, nickname) are written only for the main web domain. Pages served from the backup domain therefore see the user as logged out. The same cookies should also be present on the backup domain, so embedded web pages work on either host.

Right now `UserCookieManager` calls `cookieManager.setCookie` for `domain` only, once each for `userIdKey`, `accessTokenKey` and `userNameKey`. It then calls `CookieSyncManager.getInstance().sync()`. Any WebView page loaded from the backup host gets none of these values. I could loop over a list of domains, but with just two hosts, repeating the three calls for `backupDomain` keeps the code plain and readable. The new calls go inside the same try block, before the single `sync()`, so one sync covers both hosts. A `Throwable` from either call is still caught.

I still need to check where `backupDomain` comes from and that it is in the same form as `domain`. Other code that clears cookies on logout probably has to clear the backup host too, or stale tokens will stay there. A test should check that all three cookies can be read back for both domains after login.